Raw command bytes in the JamPlayback router's patch_jamWatch are parsed through a helper, ProtoParser, instead of the protobuf lite runtime's own parse entry point, and the same is true across the codebase. Proto parsing should go through one canonical entry point, so behaviour and exception types stay consistent everywhere.

Right now patch_jamWatch turns the byte array into a CommandProto by calling ProtoParser.parseFrom with CommandProto.DEFAULT_INSTANCE and the generated extension registry. It then hands the result to patch_jamLocalDispatch with an empty map. Other call sites do the same kind of parse through ProtoParser or ProtoMessage, and they are all being pointed at GeneratedMessageLite.parseFrom with identical arguments. Here I only need to swap the call and import com.google.protobuf.GeneratedMessageLite. The method stays (default instance, bytes, registry), so the cast and the empty-map dispatch keep the same shape.

I keep passing ExtensionRegistryLite.getGeneratedRegistry() so that extensions inside the command still survive parsing. This method does not catch parse exceptions, so whatever GeneratedMessageLite.parseFrom throws on bad bytes goes straight to the caller. I still need to check whether that exception type matches what ProtoParser threw before. A test should feed in valid command bytes, including an extension, and check that dispatch gets the same CommandProto as before. It should also feed in malformed bytes and check which exception comes out.